The JSON parsing code in PaymentIntentParser is hard to read. The loops that copy payment_method_types, unactivated_payment_method_types and link_funding_sources out of their JSON arrays use names like f and l, which say nothing about what they hold. Readers of the parser, and of nearby helpers that have the same habit, have to trace each loop by hand to see what it does. I want these local names to say what they contain, with no change to behaviour, so the parsing is easier to review and maintain.

Today each of the three array reads in the PaymentIntentParser follows the same pattern. If optJSONArray returns non-null, it builds a range over 0 until length() and names it f. It fills a mutable list, named ret in one spot and l in the others, using getString per index, and returns that list. Otherwise it falls back to an empty list. The unactivated types and the link funding sources are then lowercased with Locale.ROOT. None of that logic is wrong. The trouble is only that single-letter names force the reader to work out what each one holds.

I'll rename in place rather than fold these into a shared helper or a map over the array. A helper would be a better structure, but it changes the shape of the code and widens the review. A pure rename keeps the change trivially verifiable. The range becomes indices in all three loops. The lists become types and sources where l was used. I'll leave ret in the first block alone, since it is at least conventional. Inside each if-block the names are scoped locally, so reusing indices in three blocks is fine. The same cleanup is going into sibling converters and the log-appending code, so this file fits the broader effort.

The null-array path, the empty-array path and the lowercasing stay exactly as they are. A test should pin down that a parsed intent with mixed-case unactivated types and funding sources still yields lowercased lists in the original order. It should also check that missing arrays still yield empty lists.